The same operation, changing a ConstraintLayout's screen state and applying it with an optional transition, is called under several different names: bind, updateConstraints, applyState and ListViewHelpers.bindClick. This makes call sites hard to read and search. We want one consistently named entry point, LayoutHelpers.update, used everywhere.

In ReferenceAdapter, the permission-settings branch wires the grant button's click listener. It then passes the binding's constraint layout, a null transition and HomeStateLambda.PERMISSION_SETTINGS_STATE_UPDATER to LayoutHelpers.bind. Other places do the same thing with the same three-argument shape (layout, transition, block) under different names: updateConstraints in ListStateObserver, applyState in DetailsStateConsumer, bindClick in ParcelBindLambda. The ViewUtils doc comment even describes showMessage as behaving "as LayoutHelpers.bind". The name "bind" is probably misleading, since the call applies a state change rather than binding anything.

I am converging every caller on LayoutHelpers.update instead of keeping aliases. Aliases would leave the naming confusion in place. This call site only changes its callee name. The null transition and the state updater stay the same, and the method still returns Unit.INSTANCE. Remaining callers of the old names and the helper's own definition still need a check so that nothing keeps compiling against a removed name. A test should pin down that the permission-settings state still gets applied to the constraint layout with the default transition.